The interest cell looks up its label view through a separate R$id class in the com.tormevia.nmg package, while every other resource it uses (drawables, colours) comes from the app's own R class. The mismatch makes the code harder to read and means lookups depend on a second ids class. View lookups should resolve ids through the same app R as everything else, with the select/deselect toggle behaving exactly as before.

InterestItemCell flips a CategoryData's selected state on click. When the item is already selected, it clears the flag, gives tv_interest the interest_bg background with white text, and posts PlusInterest. Otherwise it sets the flag, applies interest_checked_bg with colorPrimary text, and posts AddInterest. Drawables and colours already come from com.sundaykiss.mobileapp.R. Only the four findViewById calls for tv_interest go through com.tormevia.nmg.R$id, an unusually named class whose role here is unclear. I want one R throughout, so I'll point those lookups at R.id.tv_interest and drop the R$id import. Keeping R$id and re-exporting ids from it would preserve the split, so that isn't worth doing. The toggle logic and the events stay untouched.

The same cleanup applies to TipDialog and ItemStyleListNews, which use R$id for iv_tip_close, rl_tip, rl_ad_view, tv_news_cat and other ids. Other files probably still need a look. The app's R has to define tv_interest. That's likely, since the cell's layout lives in the app's resources, but I should confirm the build resolves it. For a test, clicking the cell twice should swap background, text colour and the posted event each time and leave isSelected back at its starting value.